The collect row in the item "more" popup sets its label and icon through SuperTextView calls named only b and a, so it is unclear what they do. The row should be set through SuperTextView's descriptive setters, so the code reads plainly and keeps building as the widget API changes.

When the more popup opens, this fragment reads data.getIsCollect(). If it is above zero, the row shows the cancel-collect string and the icon_foot_nocollection drawable, and a tap calls onCancelCollectClick. Otherwise it shows the netdisk collect string and btn_foot_collection, and a tap calls onCollectClick. The label and icon are set by calling b(String) and a(Drawable) on the view. Those names say nothing, and the same letter means different things depending on the argument. Elsewhere a(int) sets a text colour and a(listener) sets a click listener. So I map each call by its argument type, not by its name. Here b becomes setLeftString and a becomes setLeftIcon. I keep the call order and leave the listener binding as it is.

The same calls are used on SuperTextView in the other disk fragments, the notice adapters, the binding screen and the release-notes adapter. They all need the same renaming in the same step, or the build breaks. The Kotlin callback method on OnRightImageViewClickListener also changes name. A test should open the popup for an item with getIsCollect() above zero and for one with zero. It should check that the left text and left icon match each branch, and that tapping stv_collect calls the matching handler.